Running a composite task a second time misbehaves. The completion count carries over from the earlier run, and callbacks from earlier runs still fire, so success can be reported early or more than once, and errors can be reported again. Each run should stand on its own.

Today `execute` builds a fresh results map but never resets `completedCount`. It also attaches a new callback to every sub-task on each call. On a second run the counter starts where the last run left off, and it is probably checked against the size of `tasks`, so success fires too soon. Every callback from older runs also still reacts when a sub-task finishes. It bumps the shared counter, writes into its own stale map, and on failure calls `notifyAllError` again. So one sub-task outcome can produce several notifications.

My fix resets `completedCount` at the start of `execute`. I also stamp each run with a value from an incrementing `runId` field. Each callback captures its run's value and returns early in both `onSuccess` and `onFail` when it no longer matches. A cleaner option would be to detach the earlier callbacks, but that would need a way to remove callbacks from a `Task`, which I'd have to check. Even with my fix, old callbacks still pile up on the sub-tasks; they just do nothing. A test should run the composite twice and check three things: success fires exactly once per run, only after all sub-tasks finish, and the results hold only that run's values. It should also check that a failure in the first run does not cause an error report during the second run.